The charset classes' class-level entry points (create and its int and boolean overloads, allowSerializationData, and their __fpcvirtualclassmethod__ counterparts) only accept a class reference bounded to the declaring class itself. This does not match how these virtual class methods are used. A subclass's static methods probably clash with the same-named methods it inherits instead of hiding them. Callers that hold a more general charset class reference also cannot pass it through without casting. I want these entry points to line up across TPlVISCII, TPlUTF8, TPlCP1006, TPlCP1133, TPlKOI8R and the other charset classes, with no changes in behaviour.

Today every class-method entry point in TPlVISCII takes a Class<? extends TPlVISCII>. That covers allowSerializationData, the three create overloads and the matching __fpcvirtualclassmethod__ variants. TPlVISCII extends TPlTableCharset, which has same-named static methods. Sibling classes follow the same pattern against TPlCharset or TPlASCII. Each create builds a procedure-variable object such as CreateProc, CreateProcInt or CreateProcBool, binds it to cls's own create__fpcvirtualclassmethod__, and invokes it. allowSerializationData simply forwards to the parent.

The problem is the bounded parameter types. A static create(Class<? extends TPlVISCII>) in the subclass and an inherited create(Class<? extends TPlTableCharset>) have the same erasure. Neither signature is a subsignature of the other, so Java probably rejects this as a name clash rather than treating it as hiding. The bound also stops a caller that only has a Class<? extends TPlTableCharset>, the normal shape of a Pascal class reference, from calling the subclass entry point. If every overload takes a raw Class, the subclass signature equals the erasure of the parent's, so it hides the parent method cleanly. The return type narrows to the subclass, which hiding allows. I could keep generics and re-bound them to a common base. That still leaves each level with its own distinct generic signature, and the clash remains, so raw Class is the consistent choice across every class.

Behaviour should not move. The bodies stay untouched. The reflective lookups match on the erased parameter type, which is Class either way. The create__fpcvirtualclassmethod__ bodies ignore cls and always build the declaring class. One edge case is that any Class now gets past the compiler. Passing a non-charset class would only fail at run time, when the method lookup happens. Passing a raw Class on to a parent method that is still generic may produce unchecked warnings, so the parent signatures need a look too.

This has to be done for all charset classes together, in the same form. Any remaining generic version in the hierarchy would reintroduce the clash. Tests should pin down a few things. create(TPlVISCII.class) and its int and boolean forms return a TPlVISCII. Calling through a variable typed as a base charset class reference works. allowSerializationData returns the same value as the parent's result.